In the user search list, a follow action that returns no response body can crash the app. The code already guards the toast against a null response, but then reads the growth-prize list from that same null object. A missing response should just mean no prize dialog appears.

In both response callbacks in SearchUserAdapter, the code checks `responseBean != null` before showing `getShowUserMsg()` as a toast. The very next statement then calls `responseBean.getUgResponseList()` with no check. So when the bean is null, the toast is skipped and the list read throws a NullPointerException. The guard around the toast shows that a null bean is an expected case, so the crash is an oversight rather than a contract violation.

I could wrap the whole dialog block in a null check. A smaller fix is to fall back to an empty `ArrayList` when the bean is null. The existing `!ListUtil.isEmpty(ugResponseList)` test then skips the prize dialog on its own, and the surrounding flow stays as it is. Both call sites have the same pattern and both need the fix. `ArrayList` may need an import if the file doesn't already have one. A test should feed a null response into each callback and assert that no exception is thrown and no dialog is shown.